Uploading a picture for a post breaks when the request text sent alongside the file contains non-ASCII characters, such as a Chinese post ID. The server then cannot match the upload to the post, so the image is not attached. Uploads should carry that text unchanged so that images land on the right post for Chinese-language users.

HttpPostUploader takes the endpoint URL, a JSON request string and a file path, posts them, and reports back through its finished listener. When the JSON holds a value like "爆料7", the text probably gets encoded with a default or single-byte charset somewhere on the way out. The server receives a mangled ID, finds no matching post, and stores no image, yet the uploader still reports that it finished. I need to confirm where in the uploader the text is turned into bytes, and make that encoding explicitly UTF-8 rather than leaving it to the platform default. The server has to read the text the same way, which still needs a look.

The test should seed a post whose identifying text is Chinese and write a real PNG into the cache dir. It then runs the uploader against the test server's MyMicroAddRes.ashx and waits for the finished callback. The assertion should be that the post ends up with exactly one image, because a finished callback alone would pass even if the text were garbled.